In assignTile, the two lines that compute the absolute values of the isometric direction components wrap an expression that is already a float in a redundant (float) cast. It is noise to read and may trigger linter warnings. Remove the casts without changing how the four-direction choice behaves.

Right now alongX and alongY are floats, computed from velX and velY by projecting onto the 2:1 isometric axes. absX and absY take their magnitudes with a conditional that returns either the value or its negation. Both branches of that ternary are float, so the result is already float and the (float) cast around it does nothing. It only makes the reader wonder whether some wider type is involved. The simple fix is to drop the cast and keep the ternary. I could switch to Math.abs, but then I would have to check how it treats -0.0 and NaN against the current ternary, and I want the edit to be purely cosmetic.

The results stay bit-for-bit the same, so the later comparisons absX > absY and absX < absY set direction2 exactly as before. That includes the tie case, which falls to the following branch. No other code needs to change. A test could feed a few velocity pairs, such as positive, negative, zero and equal magnitudes, and check that direction2 does not change.